On the unrent screen, confirming the add-item or edit-item popup empties the fee list right away. If the amount or name is left blank, or the save request fails, the rows disappear and do not come back until something else reloads them. Editing an item also reuses whatever collect/refund type was picked in an earlier popup, so an existing item can quietly switch between collecting and refunding. The list should keep its rows until fresh data arrives and hold only that data, and editing should start from the item's own current type.

Right now both surePay click handlers, in the add popup and the edit popup, call list.clear() before they check the input. The clear runs even when etItemMoney or itemName is empty and the handler only warns. On a valid edit, changgeItemApi is called and adapter.notifyDataSetChanged() runs at once on the cleared list, so the rows go blank. They fill again only when a successful change triggers the refresh that rebuilds list from service_extra.getItem(). If that request fails, nothing refills them. The comment in the response handler says list must be empty on entry and relies on every caller to clear it first. That is the weak spot: the invariant lives in several places and is enforced too early.

My plan is to take the clears out of both click handlers and call list.clear() in the response handler itself, just before the loop that builds a CollectMoneyItem for each entry of item1. Then the list is emptied only when replacement data is in hand, and no caller has to remember to do it. This also covers the first load. I'd probably drop the clear there if one exists, or at least check that it does no harm. notifyDataSetChanged in the edit handler then just redraws the unchanged rows until the refresh arrives. I'll reword its comment to say so.

For changeType, the edit popup only falls back to "3" when the field is null, so a value left over from an earlier add or edit carries forward. When the edit popup opens, I'll set changeType from item1.get(i).getItem_status(): "1" for "收款", otherwise "3". Whatever selector the popup offers can still override it. A test should check three things. A blank amount leaves the rows visible. A failed change keeps the old rows. A refresh does not duplicate entries. It should also check that editing a "收款" item without touching the type sends "1".